In the waiting-for-receipt order list, paging goes wrong. If a "load more" request fails, the next attempt skips a page. Pulling to refresh while a load-more is still running resets the page counter under the running request, which mixes up pages. A response that cannot be parsed fails silently. Paging should stay consistent through failures and overlapping gestures, and parse errors should show the same network-error toast.

Today `onRefresh` sets `index = 1` before it checks `isComplete`, so the counter is reset even when a request is still in flight and the refresh itself is blocked. `onLoadMore` calls `initmyOrdersByStatus()` without clearing `isComplete`, so a refresh can start on top of a running load-more. The `allCount > (index*10 - 10)` check and its comment suggest `index` is probably advanced before the load-more request is made. If so, `onError` leaves it advanced after a failure, and the failed page is never fetched again. The `JSONException` catch only prints the stack trace, so the user sees nothing.

The plan is to move `index = 1` inside the `isComplete` guard and to set `isComplete = false` in `onLoadMore` before the request, so both gestures share one in-flight flag. This relies on `onFinished` setting it back to true, as the comment says; I need to confirm that it runs on error too. In `onError` I roll `index` back only when it is above 1, so a failed first page never goes to 0. I could instead increment only on success, but that means reworking how `onLoadMore` computes the next page. Tests should check that a failed load-more is retried for the same page, that refresh is ignored during a load-more, and that malformed JSON shows the toast.